ItemResDetailCostRenderer's createViewHolder returns a plain RecyclerView.ViewHolder, although the renderer is typed on its holder and the other DataBindingViewRenderer subclasses return their concrete BindingViewHolder. The return type should be the typed holder, and the view model should be set through the cost layout's renamed binding variable.

Today ItemResDetailCostRenderer's createViewHolder inflates item_res_detail_cost, binds an ItemResDetailCostBinding, sets a fresh ItemResDetailCostVM through setViewModel, and returns a BindingViewHolder. The declared return type is the bare RecyclerView.ViewHolder. DataBindingViewRenderer now takes the holder type as a second type parameter, and ChefDetailsRenderer, IconLabelRenderer and UserActionButtonRenderer are being narrowed the same way. So the override should declare BindingViewHolder<CostDataHolder, ItemResDetailCostVM>. The body already builds that type, so nothing at runtime changes. Each holder still gets its own view model, as the KDoc promises.

The binding setter also changes to setIrCostViewModel. That only compiles if the variable in item_res_detail_cost.xml is renamed to match, probably irCostViewModel, so the layout needs a look. Any @{viewModel.…} expressions in it must follow the new name. A test should check that each created holder carries a distinct ItemResDetailCostVM and that this is the same instance the binding reads.